The downloading list under My Course labels each in-progress download with only the last segment of its media URL, such as "c.mp4". Users can't tell which course or lesson an entry belongs to. Each row should instead show the course name followed by the catalog (lesson) name, for example "初级会计实务精讲 1.1 会计概述". That makes paused or running downloads recognisable and easy to resume or delete.

Right now DownloadingListAdapter sets downloading_name from Uri.parse(entity.getUrl()).getLastPathSegment(). That is why rows read as bare file names. The stored OwnDownloadInfo records already carry a course name and a catalog name, so the information exists and is just never surfaced. I'd rather not have the adapter reach back into the stored record. Instead I'll give DownloadingNewEntity a name field, and DownloadModel will fill it with the course name, a space, and the catalog name at the point where it copies status, downloadId and url. The adapter then just displays the name, and the Uri import goes away. One edge case needs a look: entries saved without a course or catalog name would probably render "null" in the label, so I should check whether older records can lack these fields.

DownloadingJobsTest builds its records from URLs alone, so its fixture has to set a course name and a catalog name. Its expected label becomes "课程 c.mp4". In CourseJobsTest I want an end-to-end check through the real flow. I select an audio child item in DownloadSelectActivity and pick up the started MyDownLoadService intent. I stop the backend so the download stays unfinished, then run the service command. Next I open MyCourseActivity, tap my_downloading, and assert that the first DownloadingActivity row reads "初级会计实务精讲 1.1 会计概述". That proves the names captured at selection time survive into the list.